The home and away team buttons on the match events screen read as if they open a team page, or open a favourite team through the favourites controller. What a tap actually does is change the team's favourite status. The names and the comment there mislead anyone reading or changing the code. The button code should say plainly that a tap removes a favourite team and adds any other team, and behaviour must stay the same.

In `TeamButtonClickListener`, each team button reads the team id and name from `matchEventModel`. If `isFavouriteTeam` is true, it calls `showFavouriteTeam` on the favourites controller. Otherwise it calls the static `MatchEventsView.openTeam` with the matching logo URL. The comment above describes this as "opening" the team. Going by the effect a tap has, the favourite branch probably takes the team out of the favourites and the other branch adds it, logo included. So the calls and the comment are what need fixing, not the behaviour. I am renaming rather than rewiring: the check becomes `isFavourite`, the favourite branch calls the controller's `removeFavourite`, and the other branch calls a static `MatchEventsView.toggleFavourite` that still receives `homeLogoUrl` or `awayLogoUrl`. `DeleteTeamView` now reaches `removeFavourite` through `getFavouritesController()` as well, so both screens share one name for the same action.

The definitions in `MatchEventsView` and in the favourites controller have to be renamed in step, and every other caller of the old names still needs a look so the build stays consistent. I am leaving the away branch's repeated `getAwayTeamId()` call inside the check as it is. A test should pin down that tapping a favourite team removes it, and that tapping a non-favourite team adds it with the correct side's logo URL, for both the home and the away button.